The test suite repeats coverage. The config save/load round trip is checked in the config tests and again in the screens' tests, which already save and load the config. We want each behaviour tested in one place, so the suite stays lean and easy to maintain without losing coverage.

ConfigTest currently has saveThenLoadRoundTrips. It sets fakeName and showCpsX on a fresh ViewModelConfig, saves it to dordatix.json in the config dir, loads it back and checks both values. The other tests in the class cover loading with missing keys, an empty or broken file, and reset. Per the new doc comment, the screens' tests already save the config and load it back as part of their flows, so this round trip is probably redundant. I'll confirm that those tests really exercise save and load before dropping this one.

I'm not rewriting the round-trip test. I'm dropping it and updating the class comment to say where save and load are covered, so nobody adds it back. The same consolidation is happening in other test classes: FontManagerTest, RenderMixinTest, and StartTest, where the start test now checks config loading in a separate process. The write helper and the remaining load and reset tests stay as they are.